The base activity classes now declare their lifecycle hooks as initViews and initData3 instead of initView and initData. The user-product (purchase history) activity still overrides the old names, so it no longer compiles. Its overrides need to match the base contract so the project builds and the screen keeps loading.

UserProductActivity extends BaseVmDbActivity and overrides initData and initView. initData launches a coroutine that shows a loading indicator and calls refreshUserProducts. initView sets the toolbar title to mine_my_purchase and creates the ActivateHistoryBookAdapter with a LinearLayoutManager. The base class's hooks have been renamed, and many activities are being moved to initData3 and initViews at once: ExamStartSplitActivity, the robot chat screens, SceneImageWebActivity, VideoPlayerActivity1 and others. Because the methods are marked override, the old names now match nothing and the build fails.

I only rename the two overrides. The bodies stay as they are, and createObserver, which is empty, stays unchanged. Some other activities also rename initObserver or initBinding to onViewModelReady, but this class has neither, so nothing more is needed here. I assume the base class still calls initViews before initData3, as it did with the old pair, because the adapter has to exist before the data refresh fills it. I still need to confirm that order. After the change the build should compile, and opening the purchase screen should show the title and then the loaded products.